The data binding classes in the app pick variables and fire property notifications using bare integers such as 4, 5, 0, 1, 3 and 9. These numbers silently go stale when the generated BR id table changes, for example when a new bindable variable is added, and setVariable then quietly ignores the value. Binding ids should always stay in step with the real variable names.

Right now ActivityBrandBinding switches on 4 and 5 in setVariable, with a comment saying that 4 is the handler and 5 is the model. setHandler and setModel call notifyPropertyChanged(4) and notifyPropertyChanged(5). onChangeModelTitle treats field id 0 as the whole-object change. Every one of these is an assumption about the numbering in the generated BR class. That numbering is probably assigned in order, so adding any bindable name can shift it. When it shifts, setVariable returns false for the real handler or model, or the code notifies the wrong property. The compiler reports none of this. Using BR.handler, BR.model and BR._all ties each case to a name and not an index. This needs an import of com.calririx.vicloth.BR. The BR fields are compile-time constants, so they still work as case labels.

A cheaper fix would be to re-sync the literals, but that only puts off the next break. The same replacement has to go into every hand-kept binding class: BR.back, BR.show, BR.hander (which keeps that spelling, matching setHander) and BR.handler in the rest. The stale comment about ids 4 and 5 should be looked at too. A test should check that setVariable(BR.handler, …) and setVariable(BR.model, …) return true and store the value, and that an unknown id returns false.